The sleep plan edit screen has fallen out of step with the shared plan code around it. Several things it depends on were renamed or reshaped: the intent key for the plan being edited, the time picker helper, and the fields of the sleep plan request sent to the server. As a result the screen no longer matches its neighbours and will not build. It should keep working exactly as before: edit and create modes, default times, and save and delete. It should also expose its intent keys to callers in the same style the exercise plan editor now uses.

In edit mode, initView reads a W20ListSleepsServerBean from the intent under EditW20PlanActivity.sleepPlanData and casts it directly, so a missing extra throws. The bedtime and wake-up rows call showTimePicker with the text view as the first argument, falling back to "22:00" and "07:00". Saving builds a SleepPlanServerBean with userId and sleeps. The companion exposes getEditSleepType() and getSleepType() for callers building the intent.

The shared side has moved on. The plan-data key is now the constant SLEEP_PLAN_DATA, next to the EXERCISE_PLAN_DATA key the exercise editor uses. showTimePicker is now an extension called on the view. SleepPlanServerBean names its fields accountId and planList. I am only adapting to those names, so the behaviour should stay the same: the same view gets the picker, the same logged-in id goes into the request, and the same single-item list of plans is sent. I will update the comment above the cast so it names the new key, and I will leave the cast as it is. Making it tolerant of a missing extra would be a separate change.

For the companion I am swapping the getter functions for read-only properties, editSleepType and sleepType, backed by the same private constants. This mirrors exerciseType and editExerciseType in EditExercisePlanActivity. Java callers still see getEditSleepType() and getSleepType(). Kotlin callers that use the function form will break, so I still need to search for those and switch them to the property form. A test should check that edit mode loads a plan passed under the new key and shows the update title. It should also check that the saved request carries the user id as accountId and the plan inside planList, and that both time rows still open their pickers with the expected defaults.